This fragment still pulls its MoPub recycler ad classes from the old app.lib.ads.mopub.recycler package, which is going away as ad code consolidates under the com.belmerix.ads library. The fragment should build against the library's classes and keep showing ads in its feed unchanged.

The fragment imports AdLoadedListener and MoPubAdapterFactory from app.lib.ads.mopub.recycler to wrap its RecyclerView adapter with native ads and react when an ad loads. Once that package moves into the com.belmerix.ads library, these imports stop resolving. The library's equivalents are AdProxyListenerAdapter in the adapter package and RecyclerAdapterFactory in nativeads. I could rename every use in the fragment body, but the file already uses import aliases elsewhere (Analytics as AdTracker, DeviceUtils as TestLabDetector). Aliasing the new classes to the old names keeps the change to the import block and leaves the ad-wiring code alone.

This only works if the new classes expose the same members and signatures the fragment calls. That still needs a check: the factory's create method and the listener's callbacks could differ, and any mismatch shows up at compile time. Other callers of the old package probably need the same change. A test should confirm the feed still inserts ads and the loaded callback still fires.